FileUtils carries duplicate entry points for the same image actions: openAlbum and openImagePicker both just pick an image, checkCamera only asks whether capture is possible, and openCamera only captures. Callers mix the names. Each action should have one name, so the helper stays small and readers do not wonder whether the aliases differ.

Right now openAlbum and openImagePicker in FileUtils each do nothing but call pickImage. checkCamera returns canCapture, and openCamera forwards to captureImage. In this listener, the photo button calls openAlbum with code 1005 or 1006. For type 2, the capture button guards openCamera(feedback, 1004, cameraFile) with checkCamera. Since the wrappers only forward, I am deleting them instead of marking them deprecated. That forces every caller to change in the same step and leaves nothing behind to drift. Behaviour should not change: same request codes, same cameraFile and cameraPath set before the camera starts, same type 1 path through openFaceCamera.

The comment here mentions checkCamera, so it needs the new name too. The same rename applies to PhotoPopupClickListener and UCenterPhotoClickListener. Any other caller of the removed names will fail to compile, which makes the build the check that nothing was missed. A test should confirm that the photo button still starts a pick with 1005 or 1006. It should also confirm that when no camera activity resolves, nothing is started for request 1004.